The full-screen TSH panel activity does not carry the page bridge the dialog panel has. Pages opened through the panel cannot set the header title or colour. They cannot query repayment products or start a repayment through the game's registered repayment. They are also not told when a new TSH notice arrives. The panel activity should offer the same bridge, wired to the registered repayment, and pass results back to the page. It should stop hearing notices once it is destroyed. Without this, the repayment page opened from the panel is unusable.

The JavaScript handler already has onQueried and the six repayment callbacks: onTransactionPurchaseFinished, onGatewayFailed, onRepaymentFailed, onTransactionPurchasePurchased, onTransactionPurchasePurchasing and onTransactionPurchaseFailed. Each one builds JSON and hands it to the page. They are plain methods, though, and the class implements only JsBridgeHandler. Nothing from the SDK can call them through its listener types. The full-screen controller also never creates a handler at all. So the repayment flow has nowhere to report back, and the page in the panel has no bridge.

I want the handler to be the listener itself. It should implement IIGGRepaymentListener and IQueryRepaymentProductsListener, and the existing methods become overrides. The signatures already match, so their bodies stay as they are. Another option is a small adapter object in the controller that forwards each callback to the handler. That would duplicate seven methods for no gain. Since the handler already holds the webView and formats the results, passing it straight to initialize and queryProducts keeps one path from SDK result to page.

The controller side is where most of the work sits. In onCreate it builds the handler with itself as the TSHybridWebViewListener. It takes IGGTSHybrid's registered repayment, gives it the HybridDialogController compat proxy, initializes it with the handler, adds the JavaScript handler and subscribes to ACTION_TSH_NOTIFICATION. With no repayment registered, repay and queryProducts must silently do nothing. A null title keeps the current text. A bad header colour is logged and the header keeps its old colour. onActivityResult forwards to both the handler (for the photo selector) and the repayment (for billing). The observer must be removed on destroy, or a destroyed page would keep getting confirmNewReply calls. The listener interface's doc comment should name both implementers.

A test should register a fake IIGGRepayment that answers synchronously, open the panel, and take the TSHybrid interface off the web view. It should then check these things. setTitle updates tv_title. A notification loads javascript:confirmNewReply(). queryProducts yields the exact onProductsQueried JSON with containsPendingOrders false and product p1. repay yields onRepaymentResult with result onTransactionPurchaseFinished and itemId p1. Finally, after the controller is destroyed, a further notification leaves the last loaded URL unchanged.